The after-sale refund application flow opened from an order has no test covering it. Nothing checks that the refund form starts with the order's amount, that the user can pick a reason from the reason dialog, that the form refuses to submit without a problem description, or that a complete submission sends the right fields and closes the screen. A regression in any of these would reach users unnoticed. I want the whole flow covered, from opening the form from an order to submitting the request, so that changes to this screen are caught early.

The order detail tests end with a check that the chosen service reason shows up in tv_service_reason. Nothing drives SaleServiceHandleFragment.openView from a fresh Order and then through to submission. The sibling test for modifying an existing application posts to /aftersale/updateAfterSale. The new-application path should post to /aftersale/applyRefund, and that path still needs its own coverage. I'll follow the same pattern. I build a plain FragmentActivity host, call openView with an Order parsed from the existing order("2", 2, "") helper, and start the ContainerActivity from the intent the host launches.

The test should pin down several things. First, et_refund is prefilled with "12.00". Clicking tv_service_reason should load /aftersale/refundReason. I'll answer that with one reason, r1 "不想要了", then wait for the SaleServiceReasonDialog to show its item and pick the first row in reason_recycler_view. Tapping tv_sub_btn with an empty description must show the toast "问题描述不能为空". That toast is the edge case worth guarding, because it proves the form blocks the request. After entering "买错了", the submit should send refundReasonId r1, orderNumber N2, afterSaleType 0, applyAmount 12.00 and problemDescription 买错了.

After that, the test expects the toast "操作成功" and that the activity is finishing. The dialog loads its list asynchronously, so I'll use Until.until and not a fixed run, and the same for the request and the toast. I'm assuming "N2" comes from the order helper's number, so that helper probably needs a look to confirm.